Several dialogs each handle cancellation with their own inline lambda. One example is the grant-access settings dialog, where cancelling sets the switch back to unchecked. This cancel handling should be routed through one shared listener so every screen behaves the same way and the logic sits in one place.

Right now the grant-access confirmation dialog in GrantAccessSettingsActivity uses a local lambda as its cancel listener, and that lambda calls showAccessRevoked(). The existing comment notes that cancel covers both the decline button and a back press, so the switch ends up unchecked in both cases. Other dialogs do the same kind of thing. UserHeightDialog even says it runs DialogCancelListener case 1 inline until the shared listener is in the build. Now that app.ui.dialogs.DialogCancelListener exists, I'll pass it the activity and case 0, the same way the height dialog uses case 1, GoogleFitInteractor uses 2 and the ZallaFen GO presenter uses 3.

The decline-button and back-press behaviour has to stay exactly as it is. Case 0 in the shared listener therefore needs to call showAccessRevoked on the activity, and I still need to confirm it does that. A test should cancel the dialog and check that the switch reads unchecked afterwards.